When the handler imports the bundled `<package name>.json` asset, the reader it opens on the file is never closed. Each import leaks a file stream from the asset manager. The stream should always be released after parsing, including when parsing throws.

In the else branch, the handler builds a BufferedReader around an InputStreamReader over `mContext.getAssets().open(packageName + ".json")`. It passes the reader to `mGson.fromJson` to get a JsonEntity and then drops the reference without closing it. The asset stream stays open until garbage collection, and if Gson throws on malformed JSON the reader is abandoned mid-read. I'll wrap the reader in try-with-resources. JsonEntity gets declared before the block and assigned inside it, so later code, such as the date comparison against `_key_app_data_date_time_` that calls `getDate()`, can still use it after the stream closes.

A try/finally would also work but is more verbose. Closing the BufferedReader closes the wrapped streams. Exceptions from fromJson still propagate as before, and the enclosing method probably already handles IOException from `open`, though I need to check that. A test should show the asset stream is closed after a successful parse and after a parse failure.